On the profile screen, tapping the avatar only does something when nobody is signed in: it sends the user to the login screen. Once logged in, the same tap does nothing, so there is no way to change one's profile picture from the app. Signed-in users should be able to tap their avatar, choose a single image from the phone's gallery, and have it uploaded as their new avatar through the existing avatar endpoint. Backing out of the gallery should leave everything unchanged. Logged-out behaviour must stay as it is today.

In MeActivity the click listener on mBinding.ivPic checks UserBean.getInstance(). When that is null it calls navigateTo(LoginActivity::class.java); otherwise it falls through and nothing happens. The comment above it says the avatar opens login only while logged out. The missing piece is simply an else branch for the logged-in case. From the comment I'm writing, the upload goes to /user/icon and is answered as 1001. I expect the view model to expose this as viewModel.icon taking a File, but that still needs a look in MeViewModel, as does what refreshes ivPic once the 1001 reply arrives.

For choosing the image I'll use PictureSelector rather than a raw ACTION_PICK intent. A raw intent means handling activity results and resolving content URIs to files myself. PictureSelector gives a LocalMedia with a realPath, which I can wrap in java.io.File directly. I configure it with openGallery(SelectMimeType.ofImage()), SelectModeConfig.SINGLE, and the project's GlideEngine as the image engine, and take the result through OnResultCallbackListener<LocalMedia?>. I'm assuming the library and GlideEngine.createGlideEngine() already exist in the project, since the imports point at them. If they don't, the dependency and that helper have to be added.

On edge cases: onCancel does nothing, so backing out leaves the avatar alone. In onResult I only upload when the list is non-empty and take element zero. Single mode should never return more than one item. The element type is nullable, so result[0]!! would throw if the library ever returned a null entry; I accept that for now. realPath may also point somewhere unreadable on newer Android storage rules, which is worth checking on a device.

A test should pin down three things. Logged out, a tap still opens login. Logged in, a tap opens the gallery and picking one image calls icon with a file at that path. Cancelling triggers no upload.